Code across the app reaches the signed-in user through several different user-manager imports, each with its own accessor style: getUser(), getCurrentUser(), instance.currentUser, and a userId field. The add-measurement screen is one of these. It should read the current user the same way as every other screen, from the single shared current-user source. Keeping parallel copies risks screens disagreeing about who is signed in.

Today AddMeasureDataFragment imports a UserManager from an app-local package and calls UserManager.getUser()!!. It reads userId to look up the latest weighted and latest complete records, and birthday to force fat to 0 for users aged 10 or younger. Other screens import differently named managers for the same concept. These include SetGoalClick, MeasureHeaderDelegate, DateChangeHandler, FriendChartActivity, InboxSettingActivity and HistoryDataCompareActivity. The cause is simply duplicated user-access code. I'm moving everything onto users.CurrentUserManager, which exposes a currentUser property whose id replaces userId. I import it under the alias UserManager so call sites keep their name and only the accessor and field change, apart from InboxSettingActivity, where setCurrentUserId also becomes setCurrentUserById. The alternative would be a small compatibility shim keeping getUser(). That would preserve the fragmentation I'm trying to remove. In the same pass the MeasuredDataModel import moves to com.tormenix.app.measure.model.

Behaviour should not change. The !! assertions stay where they were, so the fragment still throws with no signed-in user, and the age check still uses <= 10. I should check that birthday exists on the new user type with the same meaning. A test should pin that the latest-record lookups receive currentUser.id and that the under-11 fat override still applies.